On the main screen, the profile tab's gold balance is only loaded once the user has actually opened that tab, because its page does not exist until then. After logging in from the quiz tab, or after coming back to the main screen, the gold the profile knows about can be missing or stale. All five tab pages should exist from the moment the main screen opens, so the profile page loads the gold at start and on every resume, visible or not. Tab switching should behave as before, and starting with type=1 should still open the profile tab.

Right now `onCheckedChanged` builds a tab's fragment the first time that tab is checked. It adds the fragment to `main_container` and shows it, and it hides only the fragments already made. So until someone opens the profile tab, no profile page exists to react to resumes, and the gold never loads in the background. The quiz flow has to open the profile tab by hand first, just to get the balance fetched.

The plan is to create all five fragments in `onCreate` through `newTab`, add each to `main_container` hidden, and commit in a single transaction before `tabs.check` picks the first tab. The checked-change handler then just shows the chosen fragment and hides the rest. It no longer needs null checks, because the array is always full. I am keeping the show/hide model rather than replace, so each page keeps its state. I commit with `commitAllowingStateLoss`, which matches what the handler probably already uses. The class comment needs rewriting too.

Every page now loads at start, so all of them fire requests right away. That changes what tests can assume. The recommend test that wants the server down has to stop it after start but before the main screen is built. Profile lookups of `swipe_refresh` become ambiguous, since the other pages have one as well. The test helper's settle step has to repeat while handlers chain new requests. A test should pin down that after login and a pause/resume on the quiz tab, the hidden profile page shows the gold, and that it updates after a bet.